When the user leaves the main screen shortly after the bind-phone prompt has been scheduled, the one-second delayed prompt can still fire after exit, showing the bind-phone dialog on a finishing activity or leaking it. Exiting should cancel any pending bind-phone prompt so nothing pops up or runs on an activity that is going away.

Right now the bind-phone dialog is scheduled with an Observable.timer of one second, observed on the Android main thread, and the subscription result is simply dropped. onExit dismisses mDialog if it already exists, but if the timer hasn't fired yet there's nothing to dismiss. The callback then runs after exit, checks isBindShown and may create and show the dialog against an activity that is finishing. That is the gap: the pending work has no handle, so it can't be cancelled.

The fix is to keep the Disposable returned by subscribe in a field and dispose it in onExit, before the existing mDialog.disMiss() call, guarding against null since the timer may never have been scheduled. I'd rather do this than add an isFinishing check inside the lambda, because disposing also drops the lambda's reference to the activity. Disposing an already-completed timer is harmless. If the scheduling can happen more than once, the field is overwritten, and that probably deserves a look. A test should exit within the delay and assert that the dialog never appears.